The byte cache class that backs the map tile store is called LongKeyCache2, which says nothing about its role and makes code like the startup and shutdown tile persistence hard to follow. Rename it to something that plainly says it caches tiles, so readers of AppController and the cache class understand what it holds, with no change in behaviour.

Right now AppController builds three LongKeyCache2 instances in initScreens with indices 0, 1 and 2. It also casts SyncWorker.getCacheStore() to LongKeyCache2 twice, once to hand its store field to AppDataStore.loadPngTiles during loading and once to AppDataStore.savePngTiles during shutdown. The class comment only says it is a byte cache keyed by Long ids and sized by device capacity. Its real job here is holding PNG tiles, so I'm giving it a name that says so. This is purely a rename: TileCache keeps the ObjectStore interface, the int constructor that calls chooseCapacity, and the public store field.

In this file I only need to update the local variable types, the constructor calls and the two casts. The casts are still unchecked, so if getCacheStore ever returned some other ObjectStore they would fail at runtime exactly as they do today. Other files that refer to the old class name probably need the same update, and a full build is the real check that nothing was missed. A test only needs to confirm that PNG tiles still save and reload through the renamed cache.